The foreground-app detection code is hard to read. Its API-level checks compare against bare numbers like 21 and 20, so the Android release each branch targets is not obvious. It also uses odd variable names such as `topKey` and `$usageStats`. The same cleanup is happening across the adapters. The goal is code that reads clearly, with behaviour on every API level left exactly as it is.

In ForegroundAppDetector, seeding lastPackage branches on `Build.VERSION.SDK_INT>21` and `>20`. The first branch, for API 22 and up, queries UsageStatsManager over the last 3 seconds. It puts each UsageStats into a TreeMap keyed by getLastTimeUsed and takes the package of lastKey, which is the newest entry. The second branch, for API 21, reads the first running app process. Anything older uses getRunningTasks(1). The magic numbers hide which releases these are. I'll compare against Build.VERSION_CODES.LOLLIPOP (21) and KITKAT_WATCH (20) instead. The strict `>` stays, so API 22+ and API 21 still land where they do now. I'm not switching to `>= LOLLIPOP_MR1`, even though that reads more naturally, because keeping the original operator makes it easy to check that behaviour hasn't moved.

The TreeMap becomes statsByLastUsed, since the map holds stats indexed by last-used time, not a "top key". The loop variable drops its unclear `$` prefix. The existing comment about equal times keeping only the last entry seen is still true. So is the empty-map guard: with no usage in the window, pkg is simply not set here.

A test could mock SDK_INT at 20, 21 and 22 and assert the same source is consulted each time. It could also feed two stats with distinct times and check that the newer package is returned.